The end-to-end test for session feedback covers only the happy path. It favorites a session, opens it from the Feedback screen, answers the questions and checks that the answers reach the server. Nothing checks what happens when someone presses submit with the required question ("Was this session useful? *") still blank. In that case nothing should be sent, and the question should be shown in the app's feedback error colour so the user can see what is missing. The test should cover this before going on with the normal submission, so that a regression in required-question handling gets caught.

Today the test in UserDataJobsTest signs in and adds a session to favorites. It then opens Feedback, taps "Opening Keynote", answers yes, types "More demos" into "Your answer", submits, and inspects the held feedback_sync payload for question ids 1 and 2. It never submits an incomplete form. Validation of required questions could break, for example by sending a partial answer or by failing to mark the blank question, and this test would still pass. I want to extend the existing test rather than write a new one, because the setup of signing in, favoriting and opening the session is identical. Submitting first with the required question unanswered, then answering and submitting again, also shows that the form recovers after being rejected.

There are two checks after the premature submit. First, the request log must not contain "POST /feedback_sync 200". Second, the required question's text colour must equal R.color.feedback_error_color, resolved with getColor on the top activity. The Host screen dump gives me text, not colours, so I need the real TextView. I plan a small recursive helper that walks the decor view of host.top()'s window and returns the first TextView whose text contentEquals the label "Was this session useful? *". If it finds nothing, it returns null, and the test then fails with a null pointer. That is acceptable, since a missing label is a failure anyway.

Edge cases: the label includes the asterisk, so the match depends on the exact rendered text. The colour comparison uses getCurrentTextColor, which reflects state-list colours as they are drawn. This needs imports for View, ViewGroup and TextView, plus the app's R class. I will rename the test so its name states that sending happens only once the required question is answered.